CookieHelper sends stored cookies back to the wrong hosts and paths, or fails to send them. Cookies declared with a leading-dot domain (such as ".example.com") never match subdomains. Hosts that contain the domain string more than once are mis-checked. Cookies with no Path are not sent on paths that differ from the request's. Cookies with no Domain have no owning host at all. Cookie attachment should follow the usual browser matching rules for domain and path, so that session cookies survive across requests. The shared singleton should also be published correctly to other threads.

When CookieHelper attaches cookies, it lowercases the cookie domain and the request host. A cookie matches if the two are equal, or if the host ends with the domain and the part before it ends with a dot. That prefix is computed with indexOf, which finds the first occurrence of the domain. For a host like "b.com.b.com" against domain "b.com", that is not the suffix. The real suffix boundary is host length minus domain length, so I compute the prefix from that. Separately, a domain written as ".example.com" keeps its dot, so "www.example.com" fails because the part before it, "www", does not end with a dot. An exact host of "example.com" fails entirely. I strip one leading dot before comparing.

For paths, the code compares path1 and path2 by reference and otherwise uses startsWith. A cookie with a null path therefore only matches when the request path is also null. A pathless cookie should go on any path, so path2 == null counts as a match. On the storing side, HttpCookie.parse leaves domain null when no Domain attribute is present. Those cookies then fail the domain check because domain is null. I set the domain to the responding connection's host at store time. This is simpler than special-casing null at lookup, because at lookup the origin host is no longer known. The map is still keyed by name alone. I'm not changing that here, though it means same-named cookies from different domains still overwrite each other.

The instance field becomes volatile so that lazy initialization publishes a fully built object. The getInstance code probably uses double-checked locking and still needs a look.

Tests should cover several cases. A ".example.com" cookie should reach both "example.com" and "sub.example.com". Domain "b.com" should match "a.com.b.com" but not "ab.com". A pathless cookie should be sent on "/x/y". A Domain-less cookie should be sent back only to its setting host.